Tapping the action on the staff screen does nothing except show a fixed toast, so staff have no way to pick and crop a new picture. The tap should open the image cropper on the staff screen, and the resulting crop should then be uploaded.

Today StaffActionClickListener holds a Staff reference that it never reads. Its onClick only calls AppUtils.showToast with a decoded string. The staff screen's onActivityResult already uploads a cropped picture, but nothing ever launches the cropper, so that path is never reached. The fix is to start the cropper against the stored staff activity and keep the toast as it is.

I'll use the same builder setup as the register-fragment listeners, which are moving to ImageCropper: guidelines on and flipping off. That keeps every entry point consistent and avoids a one-off configuration. Here the activity is passed directly, not fetched through getActivity, so no null check is needed. The principal, profile and dashboard listeners get the same wiring. A test should check that a tap launches the cropper with those options targeting the staff activity, and that the toast still appears.